In DiscoverStarFragment's list binding, the ImageView that shows the user's sex icon is held in a variable called tvRole. The name suggests a text view showing a role, which misleads anyone reading the adapter. Rename it so it matches what the view actually displays, with no change in behaviour.

In DiscoverStarFragment's convert code, the view with id item_discover_org_tv_type is cast to ImageView and stored as tvRole. It then receives ic_sex_man when getSex() equals "1", and ic_sex_women otherwise, which includes null. Nothing about it concerns a role, and it is not a TextView. The tag text is hardcoded to "学生". So the name is doubly wrong, and a reader could mistake it for the role/tag display. I'm renaming the local to ivSex. The "iv" prefix marks an ImageView, and "Sex" says what it shows.

I could also rename the layout id item_discover_org_tv_type, which carries the same misleading "tv_type". But that id is probably shared by several item layouts and adapters, so it needs a look before touching. I'm keeping the rename local. The same tvRole pattern appears in the famous, fans, search and game-intro bindings and gets the same treatment. No behaviour changes: a test would only need to confirm that sex "1" still gives the male icon and any other value, null included, gives the female icon.